The About settings page no longer builds against the current MVI base class, the settings and string-provider modules, or the screen tracker's parameters. Its state model also doesn't match what the screen renders. Nothing ever moves the page out of its loading state, the device id is never read, and a closed debug menu never brings up the passcode dialog. The page should load, show its content with the device id once the remote passcode and device id are read, and open the passcode dialog when the debug menu is still locked. Wrong codes should keep the dialog up, and correct codes should reopen the page content and open debug.

Right now AboutSettingsViewModel extends an untyped BaseMviViewModel and returns LoadingState from getInitialState. It mutates state with reduceState and copy, using fields such as versionTapCount and passcodeErrorState, and emits events through sendEvent. The screen, however, renders sealed states named ContentState, LoadState and PasscodeState, and its route is moving to pass actions into the view model instead of calling onBack, copyToClipboard, onFooterClick and the passcode callbacks. The imports also point at app.config.IsRemoteSettingsConfigUseCase and app.coroutines11.StringResourceProvider. The current homes for these are config.SettingsUseCase and app.article.ui.StringResourceProvider. The ScreenManager.trackScreen call uses screenName and screenModel, while the tracker now expects pageName and domain.

The real behavioural gap is that no code ever leaves the loading state. storedPasscode is declared but never filled, and the device id that the page displays and copies is never fetched. I'll type the base class as BaseMviViewModel<LoadState, ViewAction, UiActionBase> and return LoadingState.INSTANCE from createInitialState. In init I'll launch one coroutine that reads debugSettingsPasscode from the settings use case, reads deviceDataRepository.getID() into a private MutableStateFlow, and then sets ContentState. Loading ends only after both reads finish. The device id goes out as a read-only StateFlow so the screen can collect it with its lifecycle. I'm not folding it into ContentState because it has its own lifetime and starts empty. The store-country launch stays separate and unchanged.

The state transitions change meaning too, because a copy-based counter no longer fits a state enum of screens. If AppVersionTapped finds the debug menu disabled, the view model now moves to PasscodeState so the dialog opens, rather than resetting a tap counter in state. DebugCounterReset, which the route wires to the passcode dialog's dismiss, zeroes tapCount and returns to ContentState. A correct PasscodeEntered sets ContentState and then dispatches DebugEvent, still without waiting for enableDebugMenu. A wrong passcode no longer writes an error field. The dialog simply stays in PasscodeState, and the screen keeps the typed value. Every sendEvent becomes dispatchEvent, including BackEvent and the copy ShowMessage.

Edge cases need some care. The settings use case can return null, which leaves storedPasscode null. The page still reaches ContentState, so a missing config doesn't trap the user on a spinner. Whether any entered code can match a null passcode depends on the comparison in the PasscodeEntered branch, so I'll check that code. The passcode read and the store-country read run in separate coroutines, so draftState may still be empty after the content shows. That already happens today and isn't in scope. The cast in handleAction that the existing comment warns about stays as it is.

Alongside this, the screen route's callbacks must switch to dispatchAction and handleAction with BackPressed, AppVersionPressed, DeviceIdPressed, AppVersionTapped and DebugCounterReset. Its theme imports also move to the app.ui.theme aliases. Other callers of trackScreen probably need the same parameter rename, and that still needs a look.

Tests with fake repositories should pin down these points:
- The initial state is LoadingState.INSTANCE.
- After init the state becomes ContentState and deviceId holds the repository's id.
- AppVersionTapped with the menu disabled gives PasscodeState, and with it enabled emits DebugEvent.
- DebugCounterReset returns ContentState.
- The correct passcode yields ContentState followed by DebugEvent, while a wrong one leaves PasscodeState with no event.
- BackPressed emits BackEvent.
- onResume calls trackScreen with pageName "settings_about" and domain "user", and tracks a PageViewEvent.